The scale item fragment publishes its answer and submit events with EventBus.e().c(...). Those are unclear short method names, not the readable EventBus API the rest of the code is moving to. Switch to the standard publishing calls so the scale screens keep delivering choices and submissions to the subscribing activity.

Right now SingleChoiceScaleItemFragment publishes in two places through EventBus.e().c(...). When the radio group's checked item changes, it posts a ScaleSingleChoiceEvent carrying the scaleItem and checkedId. When the submit button is clicked, it posts a ScaleSubmitEvent that carries no data. The names e() and c() are unclear. Other classes in the same change move to the standard getDefault()/post/unregister calls, and the subscribing side, probably ScaleProcessActivity, imports org.greenrobot.eventbus with @Subscribe. So I want this fragment publishing through the same default bus with readable calls.

The fix is to replace both calls with EventBus.getDefault().post(...). The event payloads, the order of calls, and the submit button visibility logic based on isLastItem stay as they are. Any remaining uses of the short names elsewhere still need a look. A test should check that a radio selection delivers a ScaleSingleChoiceEvent with the right checkedId to a registered subscriber. It should also check that tapping submit delivers a ScaleSubmitEvent.